The start-up tests cover the first-run privacy agreement only when the user accepts it. Nothing checks what happens when the user declines. That is the path where the app must not go on. Every open page should close, the process should end with status 0, the "privacy shown" flag should stay unset, and no device-id request should go to the server. If this path breaks, a user who refused could still find the app running or talking to the backend. I want a test in the existing start test class that pins this behaviour down.

The test class already starts the real SplashActivity under Robolectric, idles the main looper, finds the privacy popup through popupOf, and checks the accept path. That check covers the getDeviceId request to the fake server and the popup being dismissed. Declining runs through tv_disagree. From what the test needs to observe, the handler probably finishes all activities through ActivityUtils and then calls System.exit. A plain call to exit would kill the test JVM. So I have to stop it and record the status it was given.

I install a temporary SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission overrides allow everything else. I restore the previous manager in a finally block so later tests run normally. The click happens inside a try, so the thrown exception reaches finally. I expect the click handler to swallow that exception; if it lets it propagate instead, the test fails, since nothing catches it. I considered mocking or shadowing the exit call. That would mean changing the production code or writing a custom shadow, and the security-manager hook needs neither. SecurityManager is deprecated on newer JDKs, so the test JVM version probably needs a look, and it may need a flag to allow setting the manager.

ActivityUtils tracks activities only after Utils.init, so I call it with RuntimeEnvironment.getApplication() first. After the click I idle the looper again. Then the test asserts that exits equals exactly [0], that splash.isFinishing is true, and that no activity in ActivityUtils.getActivityList() is still running. It also asserts that the MMKV key store_mmkv_key_has_show_privacy is still false, and that no request containing getDeviceId reached the server.